The livestream action channel manager and several related classes depend on in-house wrappers around channels and scopes: ActionChannel, BufferedChannel and ExecutionContext. These should give way to the standard kotlinx coroutines Channel and CoroutineScope types. Then callers can use the ordinary channel send/receive API, and scopes can be passed between components without a bespoke wrapper.

Today LivestreamStateMachineActionChannelManager holds an ActionChannel<LivestreamSessionAction> built as a BufferedChannel with capacity 0. It also holds an ExecutionContext taken from CoroutineContexts.createScope(scope). Opcode 6 of CameraTaskContinuation pushes actions by emitting into that channel through an EventSink. I plan to make the field a kotlinx Channel created through ChannelKt.Channel(0, null, null), which is still a zero-capacity rendezvous channel with default overflow and no undelivered-element handler. The context field becomes a CoroutineScope. The plain Channel is the better fit because the receiving side is the standard channel API anyway. Keeping a wrapper would only add an emit layer over send.

The types leak elsewhere, so more than this class has to change. The continuation's opcode 6 has to call channel.send instead of eventSink.emit. LivestreamDeviceLifecycleObserver's scope field and AnimationCurves.runWithCallback take CoroutineScope. CoroutineContexts.createScope probably needs to return CoroutineScope now, and that still needs a look. A test should check that a dispatched action still reaches the state machine, and that send suspends until the consumer receives it.